The KDoc comments in the attractions tests (AttractionsJobsTest) lead with job numbers such as "Job 15", "Job 17 (and 19, 24 from it)" and "Job 20". The numbers come from a work list that a reader of the test class cannot see. Without it they explain nothing, and if the list is renumbered they become misleading. Each test's comment should say which feature or screen it covers in plain words, keeping the behaviour description it already gives. The tests themselves should stay as they are.

The attractions test class carries a one-line KDoc on each test. Each comment starts with a job reference: "Job 15" on the nearest-first scenic list, "Job 15's type tabs" on the category filter, and "Job 16" on the topic list. "Job 17 (and 19, 24 from it)" sits on the detail test, and "Job 17's rules" on the login-required comment and favourite test. The rest are "Job 18" for the "new" detail, "Job 20" for the passenger flow, "Job 22" for must-play, "Job 24 with location refused" for navigation and "Job 23" for the scenic map. After the reference, each comment says in words what the test checks, and that part is useful.

The trouble is that the numbers point outside the codebase. A reader of this file cannot resolve "Job 17" to anything. The composite forms are even harder to follow, like "17: the wetland park's…" inside the Job 15 comment, or "19, 24 from it". The numbers also tie the tests to an ordering that can shift without anyone remembering to update the comments.

I'll replace each job reference with the name of the feature it stands for, and leave the remaining wording alone. "Job 15" simply goes, since the sentence already opens with "The scenic areas come nearest first". "Job 15's type tabs" becomes "The scenic list's type tabs". The detail test becomes "The scenic detail:", because the photos and map it mentions are already described in the rest of the sentence. Its rules test becomes "The scenic detail's rules:". "Job 20" becomes "The passenger flow", and "Job 24 with location refused" becomes "Navigation with location refused". Where the sentence already names the screen, as for the "new" detail, the must-play list, the topic list and the scenic map, I just drop the prefix. This keeps the edit to the comments and avoids rewriting descriptions that are already accurate. I could also rename the test functions or the class, but their names already describe behaviour, so that change would only add noise.

One edge case: the first comment mixes in a parenthetical "17: the wetland park's, a spot without video, opens too". That still needs saying, because the test checks that a spot without video opens, so I'll keep it as "(the wetland park's, a spot without video, opens too)". The class name AttractionsJobsTest still contains "Jobs". Renaming it would touch more than comments, so I leave it for now.

Only this file is changing, though sibling test classes probably need the same cleanup. I should grep the test sources for remaining "Job " references in comments so the style stays consistent. The Statices.userInfoMode comment and the other inline comments carry no job numbers and stay as they are.

No test behaviour changes. There is nothing new to assert, because only comment text moves. The existing tests should compile and pass unchanged. A quick check afterwards is that the class builds and no "Job" numbering remains in its KDoc.